The SFTP session no longer compiles against the shared session interface that the FTP and S3 sessions now implement. It also misbehaves in several ways. Proxy host and port are filled from the wrong fields. A site without a proxy is not handled. Key passphrase and login password are mixed up, and keyboard-interactive logins answer with the wrong secret. A missing port is passed through unchanged. The default line separator is wrong. Symlink targets in a listing are not resolved against the listed folder. SFTP should behave like the other protocols and connect reliably through proxies and keys.

The SFTP session class uses its own method names: setConnectionInfo, getFile, putFile, listFiles, cancelTransfer, abort, sendKeepAlive and others. The session interface shared with the FTP and S3 sessions is now settled on setAccount/getAccount, upload, download, list, rename, getCurrentPath, refresh, cancel, close, release, enableResume/isResume/disableResume, setEncoding, setLineSeparator, transferFile, getPermissions and getAllowedMethods. So the first job is to rename each override to match. I also keep the meaning the interface documents: close cancels and then disconnects, and release only disconnects. The cancelled flag already behaves as a "resume next transfer" flag, because download passes it to the local-file preparation and to openOutputStream, so the resume names fit it. The activity reporter type becomes ActivityListener. Its calls move to message, success, error and warning, and logInfo folds into message. The settings singleton becomes Preferences, the parent component comes from parentFrame, and TransferMode exposes getName.

The proxy block has real bugs. It builds ProxyHTTP, ProxySOCKS4 and ProxySOCKS5 with getUserName() as the host and getTimeout() as the port. It then calls setUserPasswd(password, proxyUser), so the arguments are shifted. It also dereferences getProxyConfig() with no null check, and a site without a proxy probably hands back null. I want a null branch that does nothing, constructors fed with getHost()/getPort(), and credentials set as (userName, password) only when a user name is present. Checking the user name rather than the password lets a user with an empty password still authenticate.

The secrets are also crossed. addIdentity loads the private key with the connection password as its passphrase, where it should use getKeyPassphrase(), and the key path field becomes privateKeyFile. In the prompt class, promptKeyboardInteractive answers the first single-prompt round with the stored passphrase, but that round asks for the login password. The UserInfo callbacks have the unclear names a(), b(), a(String) and b(String). The bodies show b(String) handles the password and a(String) handles the passphrase, so they become getPassword, getPassphrase, promptPassword and promptPassphrase. The progress monitor gets the same treatment: a() becomes init(op, src, dest, max), and an empty end() is added because count() already reports every byte.

Two small defaults are wrong. Byte.toString((byte)10) produces the text "10", not a line feed, so newline should be "\n". A non-positive port is handed straight to getSession. Instead I fall back to AwsContext.defaultPort(5, 0); I still need to confirm that those arguments select the SFTP default. Compression uses isGzip on the site object.

In list, each entry is created with only its file name, and readlink is called on info.getName(). That resolves relative to the session's working directory, not the listed folder. I build the full path by joining directory and fileName with a single slash, since the directory may already end in one. That path goes to AccountConfig.create and to readlink. setLinkTarget becomes setLinkName. A failed readlink still only logs a warning.

transferFile reads the destination via getAccount() as an AwsContext and feeds its getPassword() to scp. Callers of the old method names across the project also need updating. Tests should pin down several behaviours. A site with no proxy connects without error, and an HTTP or SOCKS config ends up with the right host, port and credentials. Keyboard-interactive returns the stored password. Listing a folder other than the working directory yields full paths and correct link targets. Port 0 is replaced by the default, and the default separator is a line feed.